The wallpaper tests hardcode the folder name "Cool One Piece Wallpaper-HD", so they break whenever that name changes. They should check only what matters to users: a full-size wallpaper.jpg copy sits in its own folder directly under the public Pictures directory, and the chooser starts.

Right now wallpaperCopiesThePhotoAndStartsTheChooser builds the expected folder from the Pictures directory plus the literal folder name before anything runs. It then checks that wallpaper.jpg there is 3142 bytes and that its absolute path matches media.paths.get(0). For the copy, the content test only checks that the path ends with that same literal suffix. Both tests tie themselves to a name that is not the behaviour under test. I could point them at whatever the app uses for the name, but that would still couple them to the implementation.

Instead I'll work backwards from the path recorded in media.paths after longPressItem. I'll take its parent as the folder and assert that the folder's parent equals the public Pictures directory. The lookup has to happen after the action, because the path only exists then. The content test gets the same structural checks plus the 3142-byte length. That means importing File and Environment and dropping the now-unused assertTrue.